The new-words practice callback shows its toast via a bare numeric resource ID. That hides which message the user sees and breaks silently if resource IDs get renumbered. The toast should point to the named string resource for the practice-sent message, matching the rest of the codebase.

In CallbackHandler, the branch that handles a finished new-words practice request resets newWordsActivity.loading and updates the action button. It then calls VoxiUtils.showResourceToast with the literal 2131690013, the toast offset and a duration flag of 1. A hard-coded integer like that is only valid for one particular build of R. Nobody reading the code can tell which message it is. The same pattern is being cleared out of BleSessionManager, TaskRunnable, DispatchClickListener and others, so this file should follow suit.

The fix is to import com.dalvetro.VoxiGo.R and pass R.string.new_words_practice_sent. I'll keep the offset and the duration of 1 exactly as they are, so behaviour does not change. I still need to confirm that new_words_practice_sent exists in the string resources and resolves to the same text the old ID pointed to. A quick check is to launch the practice flow and see that the same toast appears.